The message classes, including AddItem and its siblings, are full of casts that do nothing: the result of `clone()` on a JSONObject is cast back to JSONObject, and values that are already `String` are cast to `String`. The compiler and IDE flag each one as a redundant cast. That noise hides real warnings and makes the copy/no-copy logic harder to read. I want these casts gone in every such class, with no change in behaviour. A copy should still come back as a top-level clone, and a no-copy call should still return the same instance.

In AddItem, several places choose between returning or storing the JSONObject as-is and returning a clone of it. These are the JSON getter, `toConfusionObject`, `confusionToRawObject` and the two branches that load from another JSON source. Each clone path wraps `clone()` in a `(JSONObject)` cast. The cast only makes sense if `clone()` returns `Object`. I need to confirm that the JSONObject type we use declares `clone()` as returning JSONObject. If it does, the cast is dead weight. `_getConfusionName` and `_getRawName` fetch a `String` from a map that already yields `String`, then write `name == null ? null : (String) name`. The cast adds nothing there either.

Dropping the casts changes no behaviour. The ternaries stay as they are, so a copy still comes from the same shallow `clone()` and a no-copy call still returns the same reference. The null checks around the name lookups also stay. I am leaving the redundant `name == null ? null : name` expressions in place rather than simplifying them to plain `return name`. That keeps this a cast-only cleanup that is easy to check against the sibling classes.

The same pattern runs through UserPromoCodeInfo, PromotionDetail, HomePageData and probably more classes. There it also covers `List<UserPromoteIncome>` and `Class<?>[]` lookups and `createFrom` overloads cast to their own return type. I will sweep them all the same way, checking that each expression's static type already matches its target. The compiler will catch any cast that was not truly redundant. A test should check two things for each message class. A copying getter or load must return an instance that is not the same object but equals the source. A non-copying one must return the identical instance.